The app's settings store is reached through several different preference holders. Some classes import AppPreferences from one package and others from another, and callers read it under different field names such as sharedPreferences or prefs. Because of this, a click handler can end up checking a different or unopened store than the one the app actually opened at startup. All callers should read the one settings file through a single holder and a single field name, with behaviour otherwise unchanged.

In this menu click listener, each launch path (the generic external player launch, play_with_mx and play_with_vlc) checks AppUtils.isReady() and then reads isActive from AppPreferences.sharedPreferences, imported from the prefs package. When the store is null, isActive is treated as true. Other listeners read AppPreferences.prefs, or import the class from database. The aim is one holder that AppActivity opens at start, so I am consolidating on an AppPreferences object in app.prefs. Its backing SharedPreferences lives in a @JvmField named preferences, so Java callers see it as a plain static field. I am keeping prefs and sharedPreferences only as read-only getters that forward to preferences, so any Kotlin caller I have not migrated yet still compiles. In Java those getters show up as getPrefs() and getSharedPreferences(), not as fields. Old callers that access the field directly therefore have to be switched to preferences, which is what I am doing here and in the sibling listeners.

The logic stays as it is. The null check still defaults isActive to true, and the isReady gate and the intent or URL paths are left alone. Other callers of the old prefs and database AppPreferences classes probably still exist and need a look, as does whether those old classes can be deleted. A test should confirm that with preferences set to null the players still launch when ready, and that storing isActive as false in the store AppActivity opened blocks the MX and VLC launches.